The style objects expose a keyed lookup for colours (and, in the same family, for floats such as media ratios). It is named so generically, getColor(StyleKey) and getFloat(StyleKey), that it reads like an ordinary colour or float getter. Call sites in the bindings are hard to tell apart from other colour accessors and are easy to confuse with them. We want every binding to use a name that makes clear it reads a themed style property by key. Behaviour must stay identical: same keys, same values, same fallbacks when no style is present.

In the cell item binding, each branch that has a non-null style reads its colours through the style's keyed lookup. It calls getColor(StyleKey.THEME_COLOR) for the theme colour and getColor(StyleKey.TEXT_BACKGROUND_COLOR) for the background behind the input or value. It reads elevation and the label, title and value text styles through dedicated getters. When the style is null, the else branches reset fields. In some of them backgroundColor is set to 0 and the text styles to null. Nothing about that logic is wrong. The issue is the name. A method called getColor that takes a key reads like a plain colour getter, so it does not show that the value comes from a themed property lookup.

I want the keyed accessor to carry a name that says so. That means calling getColorProperty(StyleKey) and, for the float case, getFloatProperty(StyleKey). I could instead add a wrapper and leave the old name in place, but that keeps two spellings for one thing, and the ambiguity stays. Renaming every call site is mechanical and leaves no half-migrated state. So in this file I only swap the method name at each THEME_COLOR and TEXT_BACKGROUND_COLOR read. The keys, the order of assignments and the null-style defaults stay as they are.

The same swap has to happen everywhere the old accessor is called. That covers the article card, group header, bookmarks, post detail, main content and media header bindings, along with any others. It also covers places that read BACKGROUND_COLOR, SEPARATOR_COLOR, ERROR_COLOR and TEXT_COLOR. The float variant matters in the media-ratio code. There the caller compares the result to null to fall back from the portrait ratio to the default ratio, so the renamed method must keep returning a nullable value. I still need to check the style classes themselves, plus any mixin or base class that declares the accessor, so the old name is gone and nothing else overrides or shadows it.

For tests, the point to pin down is that nothing changes. A binding given a style with known theme and text-background colours should show those exact colours. A binding with a null style should keep its existing defaults, such as a background colour of 0. The media ratio should still fall back from portrait to default, and it should stay null when both are missing.